The Quran reader's settings screens and option listeners save and read settings through one generic name, saveSettings, and they read the font download id through another name. The preferences class only offers type-specific setters and getters like setQuranSettings and getQuranFontDownloadId. Because of that, those callers fail to compile. The preferences class should accept these calls and route each one to the matching existing storage, without changing what gets stored.

Right now the preferences class keeps each settings model under its own setter: setQuranSettings, setPelveRelSettings, setWelverexSettings, setMoodSupplicationSettings, setKalima6Settings. Reading goes through getQuranSettings, and the font download id comes from getQuranFontDownloadId. Callers such as QuranOptionClickListener call settingsPrefs.saveSettings(QuranActivity.settings) and expect one name to work. I don't want to rename the existing setters. Other code probably still calls them, so I'll add thin overloads of saveSettings chosen by parameter type. Each one delegates to the setter that already exists, so the keys and serialization stay exactly as they are. I'll also add saveQuranSettings, getSettings and getFontsDownloadId as plain aliases.

The overloads only work if each model type is distinct. If any two of SettingsModel, UserSettings, WelverexSettingsModel, MoodSupplicationSettingsModel and ReadingSettings share a hierarchy, a call could resolve ambiguously, and I still need to check that. A test should save each model through saveSettings and read it back through the type-specific getter, to confirm it lands under the same key. It should also check that getFontsDownloadId returns -1 before any id is stored.